The IM image upload tasks still read the current uid from `AccountInfo` to build a fallback upload name. The rest of the account state is moving to `AccountUtil`. The uploads should use that single source, so names carry the same uid that the account layer holds.

`SizedImageUploadTask` builds a fallback object name when the caller passes none. The name is the uid, a hash of the path, and the current millis joined by underscores, then prefixed with "im/image/" and given the extension. The uid comes from `AccountInfo.getUid()`. Sibling code in the same package is switching to `AccountUtil` too: `ImageUploadTask` and `ImTagManager`, which now takes its country and real-country values from there. Leaving this task on `AccountInfo` would keep two account lookups alive in the IM module, and they could disagree.

The fix is to swap the import and call `AccountUtil.getUid()`. The naming format, the empty-name check and the "im/image/" prefix stay as they are. `AccountUtil.setUid` is the setter, so before login the uid is whatever that field holds until then; I should check how the old call behaved in that state. A test should pin down that the generated name starts with the value `AccountUtil.getUid()` returns, followed by an underscore.